Numbers whose country code is not three digits come back garbled wherever the app reads the saved mobile number, such as the profile screens. Jordan (+962) works, but a US (+1) or UK (+44) number gets the wrong country and loses or keeps stray digits. Any country code of one to three digits should split into the right country and local number.

Today getCountryCode drops the leading "+" and takes exactly three characters as the code, and getMobileNumber drops four characters. That only fits three-digit codes. For "+14155550123" the code comes out as 141 and the local number loses its first two digits. A short code plus number always yields three digits, so toIntOrNull rarely fails and the fallback to the stored country's digitCode almost never runs. Country codes are prefix-free, so the split needs real knowledge of the codes. I'll let libphonenumber's PhoneNumberUtil parse the stored value with no default region and read its countryCode. I'll wrap it in runCatching so a blank or unparseable value still falls back to the chosen country, then 0. getMobileNumber then removes "+<code>" instead of a fixed count. Building a PhoneNumberUtil on each call loads metadata and is probably costly, but it is acceptable for now.

CompleteProfileFragment should set the code picker from getCountryCode every time, so a blank number still shows the chosen country. The phone number field is filled only when a number is stored. Tests should sign in with a one- or two-digit code, for example through a country parameter on Flow.phoneSignIn, and check that the profile screens show the right country and the full local number.